On the suit erase screen, the undo button and the zoom button do nothing when tapped. Users cannot step back from an erase stroke, and they cannot pan the photo without painting over it. Undo should revert the last stroke, with redo able to reapply it. Zoom should switch to panning without erasing, until an erase tool is chosen again.

In the setup of SuitEraseActivity, listeners are attached to auto, repair, softEdgeButton, redoButton, visibilityButton, lockButton and the colour buttons. undoButton and the zoom view never get a listener, so a tap on either is ignored. The shared listener classes in app.ui take the activity plus an integer selector. I'll bind undoButton to ActionClickListener5 with selector 2 and R.id.zoom to ModeClickListener2 with selector 0. I'm assuming those codes route to the undo action and the zoom mode in those classes, and that still needs checking. I'd rather reuse the existing dispatch than write inline listeners in the activity.

Tests should cover a full undo/redo cycle. After one erase stroke, undo should restore opacity and the red pixel, show the counts as 0 and 1, and disable undoButton. Redo should reverse all of that and disable redoButton. For zoom, after locking and tapping zoom, the bottom bar should be invisible, zoomActive should be true, and brushView.mode should be 0. A drag should shift the image by about 64 and leave pixels opaque. Tapping erase afterwards should make strokes erase again.